The Unity bridge activity never tells the agent SDK when it restarts after being stopped or when its configuration changes, for example on rotation, screen size or locale. As a result the SDK can miss those lifecycle events and work from stale state. The activity should pass both events on to the SDK so it stays in sync with the activity.

UnityBridgeActivity extends UnityPlayerActivity and already overrides several lifecycle callbacks. onNewIntent, for instance, calls super and then hands the event to gameLifecycle. Nothing here overrides onRestart or onConfigurationChanged, so those events reach only the Unity player. The agent SDK, reached through AgentManager.getInstance(), probably expects activityOnRestart(activity) and activityOnConfigurationChanged(activity, config) from its host activity. I still need to check whether the other lifecycle methods already forward to AgentManager.

I'll override both methods in the activity. Each calls super first, so Unity's own handling stays as it is, and then forwards to AgentManager. Routing these through gameLifecycle would also work, but I'd first have to confirm it can reach AgentManager, so calling the SDK directly is the smaller step. onConfigurationChanged only fires for changes declared in the manifest's configChanges, so forwarding it is needed when the activity is not recreated. This change needs imports for Configuration and AgentManager. A test should confirm that each override calls super and then the matching AgentManager method exactly once, passing the same activity and configuration objects.